The route planner details screen drives its loading indicator through its own helper, while the rest of the app's screens are moving to one shared way of showing loading. The details screen should show and hide loading the same way the other route planner screens do, so the behaviour stays consistent.

Right now RoutePlannerDetailsActivity watches routeViewModel's isLoading() LiveData and hands each Boolean to LoadingHelper.setLoading(this, loading). The sibling RoutePlannerActivity does the same job with a different helper, LoadingDialogHelper, and it is being switched to MainActivity.showLoading(this, isLoading). So the cause is duplication: two separate helpers do one job, and the details screen would be the only one left on the old path. I am replacing the call with MainActivity.showLoading(this, loading) and swapping the LoadingHelper import for MainActivity's. I am not writing a local helper, because a shared entry point already exists.

The observer stays the same: it still reacts to isLoading() with the activity as lifecycle owner, so only the code that shows the indicator changes. I still need to check that showLoading accepts any activity, not just MainActivity, and that it handles repeated true or false values cleanly. I also need to find any other callers of LoadingHelper. A test should show that loading true shows the indicator on this screen and loading false hides it.